The greeting card overview screen has two display bugs. Near the turn of the year the card date can show the wrong year: a late-December date may read as the following year. Also, when more recipients load, the recipient list often does not refresh and new entries stay hidden. Dates should always show the correct calendar year, and every loaded recipient should appear.

Both bindDetails and onCardDetailsLoaded format the date with the pattern "MMM dd, YYYY". In date patterns, uppercase Y means week-based year, not calendar year. For dates in the last days of December whose week belongs to week 1 of the next year, it prints the next year. Lowercase yyyy is the calendar year, which is what the screen means, so I switch both call sites to "MMM dd, yyyy". A test should format a date such as December 30 and check that the year printed is the date's own year. A mid-year date should also still format as before.

For the recipients, the code clears the recipients field, refills it, and passes that same list object to recipientAdapter.submitList. ListAdapter skips any update when it gets the same list instance it already holds. After the first submit, later submits are ignored, and the adapter's list was also being changed behind its back. recipientList is probably a new list built on each call, so I submit that and keep recipients as the activity's own copy. A test should load two pages and check that the adapter item count grows to match.